The IronSource ad listener callbacks name their parameters with meaningless placeholders such as p0, so the code is hard to read. They should have descriptive names, like error, placement and available, that say what each value is. Runtime behaviour must not change.

In IronSourceInterstitialListener, onInterstitialAdLoadFailed and onInterstitialAdShowFailed take an IronSourceError called p0. The rewarded listener does the same for its boolean availability flag and its Placement arguments. The bodies never use these parameters: they dismiss the loading dialog, and in the rewarded case they call onReward or IronSource.isRewardedVideoAvailable. So the names cost nothing at runtime, but a reader cannot tell what each callback receives. I will rename each one to match its type and meaning: error for IronSourceError, placement for Placement, and available for the availability boolean.

Renaming a Java parameter does not change the override signature. The @Override annotations still hold and callers are unaffected. Since nothing reads the parameters, I don't need to update any references inside the methods. The other listener classes probably have the same p0 pattern, so I will check them for consistency. No behavioural test applies; a successful compile is enough to confirm the overrides still match.